The delete screen and the other activities around it have parameters and locals with unclear or misleading names, such as `di`, `intone`, `wide`, `aDb`, `secs2`, `unsued` and `voids`. This makes the code hard to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

In this class, `yesClick` takes a string called `di`. It shows a "Deleting geotag #" toast with that value and passes it to `new deleteTag().execute`. The dialog fragment calls the method with the id it reads from the "delid" argument, so the value is a geotag id. Renaming the parameter to `id` makes that plain. In the `deleteTag` task, `onPostExecute` receives `intone` and compares it to 1 to decide whether to show "Deleted forever.". Calling it `result` says what it is, the status returned from `doInBackground`.

These are purely local renames. `yesClick` keeps its name and signature type, so the caller in `MyDiagFrag` still compiles. The sibling files get the same treatment for the same reason. There, `getBitmapFromURL` is the one to watch: its local variable `PopupParms` shadows the type name, and I need a name like `fetched` that cannot collide with it. No test changes are needed beyond confirming the build and checking that a delete still shows the same toasts.